Tests that wait for asynchronous server replies each use their own hand-rolled polling loop, with differing iteration counts and sleeps. Some spin forever on a flag. The waits should behave uniformly across the test suite, with one consistent bound and consistent main-looper handling, so that failures and hangs are predictable.

In ServerRequestsTest, send() clears replies, hands the handler to RequestManager, then loops up to 250 times. Each pass sleeps 20 ms and idles the main looper's shadow, stopping once replies is non-empty. After that it returns replies.get(0). The same pattern is copied with slightly different bounds into RequestManagerTest (200 and 250), LoaderTest, and a few other spots. Some of those copies skip idling the looper. MsServiceTest and ReceiversTest spin on service.connecting with no bound at all. AppTesting already has an await helper that MsServiceTest imports statically, so I'll route every wait through AppTesting.await with a condition lambda. This gives one bound and one looper policy instead of scattered magic numbers.

Here that means importing AppTesting and awaiting !replies.isEmpty(). I should check that await idles the main looper, because replies are probably posted there. I also need to confirm what await does on timeout, since replies.get(0) would otherwise throw on an empty list. A test should pin down that a reply still arrives and is returned.